The shared utility class `CommonUtil` in `com.renlelio.mshield.sof.utils` is being renamed to `SofStringUtil`. The helpers and certificate code that call its static methods, such as `isNullOrEmpty` and `bytesToHex`, must follow the rename so the SOF module still compiles. This includes the subject-string builders in `BaseUtil`. Behaviour must not change. Entity and user certificate subjects must come out exactly as they do today, including the rule that `countryName` falls back to CN when the country is null or empty.

`BaseUtil` builds a certificate subject string for an enterprise and for a user. It always writes `commonName`, even if the name is null or empty. Each optional field (unit, org, city, province, country) is appended only when `CommonUtil.isNullOrEmpty` returns false. A missing country produces `countryName,CN;`. Once `CommonUtil` is renamed to `SofStringUtil`, every one of these calls stops compiling. The class itself is unchanged apart from its name, so I only need to retarget the calls.

I could leave a deprecated `CommonUtil` shim that delegates to the new class. That would keep old references compiling, but it would leave two names for the same helpers. A straight rename keeps a single entry point, and every call site is inside this module. Because `BaseUtil` is in the same `utils` package as the renamed class, it needs no import. I only touch the eight `isNullOrEmpty` checks. The doubled semicolons and the unconditional `commonName` stay as they are, because this is meant to be a rename only.

`DateTimeUtil`, `MKeyImpl` and `Asn1CertUtil` also call the old class name and must be switched too. `MKeyImpl` also has to change its import. I still need to search the rest of the module for any remaining `CommonUtil` references. A test should pin the exact subject strings. For a user with every field filled, the fields should appear in the order commonName, organizationalUnitName, organizationName, localityName, stateOrProvinceName, countryName. For an entity or user with an empty or null country, the string should end in `countryName,CN;`. A null name should still produce a `commonName` entry.